When a stone-axe villager's primary target, for example a hostile player, stands beyond the home wall, the villager drops it and fights nothing. A zombie inside the walls, right beside it, goes unfought. Villagers should still defend against threats inside their own base when the tracked attacker is outside. The axe-combat goal has the same gap.

Right now m_8036_ returns false at once unless the tick count is a multiple of RETARGET_INTERVAL. It then calls acquireTarget, and if VillageEvents.beyondHomeWall says that target is outside the wall, it sets target to null and gives up. The fallback findTarget exists, but it never runs on that path. It also has no wall filter, so it could return an entity that is itself outside the wall. My fix has two parts. First, findTarget gains a beyondHomeWall filter next to the creeper and spared checks, and its doc comment says so. Second, when the acquired target is beyond the wall, m_8036_ falls back to findTarget instead of null. I prefer this to re-running acquireTarget with the enemy excluded because findTarget already does the "nearest visible threat" scan. If nothing valid is inside, it still returns null and the goal stays idle. AxeCombatGoal's candidate filter and findHostile fallback need the identical change.

A test should place an upgraded villager inside the wall with an immobile zombie next to it. It should also make the player an enemy of the village standing over the wall. After a few ticks, the villager's target should be the zombie, not null and not the player.